When the app is opened from a push notification, the push is handled again every time a page finishes loading. The click is reported to the server more than once, and the push URL can be reopened repeatedly. Each push should be handled exactly once: its URL opened, one click reported, and bad payloads still logged.

The activity checks the launch intent's push extras (push_flag, push_key_url, push_key_id) from the WebView client's onPageFinished. Nothing marks the push as consumed, so every later page load, including the one triggered by opening the push URL itself, runs the same handling again. That causes the repeated index/android/pushCount requests and possibly repeated navigation. I want to clear the push state once it has been handled, for example by removing the extras or resetting a flag on the stored intent. I prefer that to relying on the page-load count, because redirects or reloads can fire onPageFinished any number of times. A push that arrives through onNewIntent while the activity is running should still be handled fresh, with its URL opened.

The test should start the activity with push_flag and push_key_id only, then fire onPageFinished twice. It waits for the pushCount request, pauses briefly so any duplicate has time to arrive, and asserts exactly one such request. Next it delivers a push_flag intent with push_key_url through onNewIntent and asserts that URL loads. The existing cases for a Uri data payload and the JMessageExtra payload, plus the logging of bad payloads, have to keep working.